Callers that want to open the feedback screen for a set of reviews currently build and launch that screen themselves. Each one also has to agree on which request code its onActivityResult should look for. This should go through the same shared helper that already opens the Sell-an-item screens, so every caller gets the result under one known request code.

Separately, the "can any app open this intent" check should not crash when the caller has no context, for example a fragment that is already detached. In that case it should simply answer no.

IntentResolver is a final utility class with a private constructor. It opens the Sell-an-item screens, each through that screen's own intent factory and with the request code that the caller's onActivityResult reads. It also has canResolve, which calls intent.resolveActivity on the context's package manager. That context is marked @NonNull, so a caller holding a null context, such as a detached fragment's getContext(), probably hits a NullPointerException. The fix is to accept a @Nullable Context and return false when it is null. Returning false is the honest answer, because nothing can be resolved without a context. I'm keeping the intent @NonNull.

For feedback I'm adding a startForResult method that takes the Activity, the user type, the list of Review, an isEdit flag and the bid id. It calls FeedbackCreateActivity.createIntent with those arguments and starts it under a new public constant, FEEDBACK_REQUEST = 106. Making the constant public lets callers compare against it in onActivityResult instead of repeating a literal. I'm using FeedbackCreateActivity's own factory rather than starting it by class name with hand-written extras. That class is in the build, and its factory owns the extras. The by-class-name approach is only for screens whose area isn't in the build yet. I also need to check that 106 doesn't collide with the request codes the existing Sell-an-item openers use. The class comment should say that the class now starts screens whose result the caller waits for and reports whether an intent can be handled.

Other files need follow-up. Existing places that start the feedback screen directly should move to this method and check FEEDBACK_REQUEST. Callers of canResolve can probably drop their own null guards. Tests should pin down that canResolve returns false for a null context, and that startForResult calls startActivityForResult with FEEDBACK_REQUEST and an intent aimed at FeedbackCreateActivity.